The daily challenge dialog no longer builds. The shared APIs it depends on have been renamed across the project: the sound loader, the string tables, the ad overlay, the colour palette, the settings flag for night mode, the input controller, analytics and the board-state helpers. The dialog still uses the old names. It needs to follow the current names so the project compiles again. Nothing the player sees or hears should change: the same click sound, texts, colours per period and night mode, overlay flow, analytics event and level loading for the selected date.

This dialog builds the daily challenge screen. It has a back button and an info button that each play a click sound and scale to 0.6 while pressed. It has a title label and a calendar view. A start button loads the level for the selected date. A colour routine switches on the time period on handheld devices and on night mode elsewhere. onShow, onHide and two level-loading paths choose between a stored board and a fresh level, depending on whether DailyStore has a time for the chosen day. All of this reaches into shared objects by name, and those names have moved.

The cause is a project-wide renaming of the shared APIs. Sibling dialogs are being updated the same way: the hint dialog now reads StringLoader.DailyHintTexts and different atlas fields, and the hint overlay uses new names for its offsets and input locking. So for this file, StringLoader.calendarTexts becomes StringLoader.CalendarTexts. playClick becomes playGeneric. MainGame.adOverlay.createView becomes getBoard. GameSettings.nightMode becomes GameSettings.isNight. The input controller's boardState field becomes overlayIcon, and Analytics.logDailyStart becomes logDailyChallenge_Start. On the board state, board.getSavedBoard becomes solver.getBaseIndex, and board.loadBoard becomes solver.saveDifficulty.

The palette needs the most care, because the mapping has to stay one-to-one or the night theme will quietly change colour. nightTitle maps to mutedText, nightHintLabel to nightHighlight, nightButton to nightAccent, nightButtonText to nightText, and dayButton to dayAccent. The eye-period branch also used nightButton for the start button image, so it has to move to nightAccent as well. The handheld night branch and the non-handheld night branch set the same four colours, and both must get the same new names.

I am only renaming; I am not restructuring. The code could tempt me to merge the duplicated night branches, or the two nearly identical level-loading blocks. That would mix a behaviour-neutral update with a refactor, so I leave both in place. Several of the new names are unclear next to what the calls do. saveDifficulty stands where a board load happened, getBaseIndex where a saved board was read, and overlayIcon where the board state was read. I still need to check that each one is the same operation under its new name before relying on it. If loadBoard actually became something else, the fresh-level path would break in ways the compiler won't catch.

Edge cases keep their current logic. onShow compares now.get(Calendar.DATE) - 1 against MainGame.historyDay and checks that the board-state actor is still visible, so that field must still hold the same actor. The "isDailyChalleng" preference key keeps its odd spelling; renaming it would orphan values players have already saved. The comment on day and month indexing (day zero-based, month one-based) stays true because the date handling is untouched. The overlay is still added inside the cover callback and before the reveal, so layering is unchanged.

For testing, the main check is that the project compiles. Beyond that, a test should fix the colour assignments for each period and for isNight on and off, so a wrong palette mapping shows up. It should confirm that a date with a stored time reloads the saved board and a date without one loads a fresh level. In both cases a finish record should be added. It should also check that onHide logs the daily start event once and clears the daily flag.